The camera's overlay fails because it calls the default enter and exit transitions of AnimatedVisibility under names that this class does not provide. The overlay should get the standard fade-in and fade-out behaviour it expects, without having to hardcode its own transitions.

Today TransitionSpecs only exists as a Function1 whose invoke returns a Pair of Transitions.fadeIn(null, 3) and Transitions.fadeOut(null, 3). Nothing static exposes AnimatedVisibility's default enter or exit transition by name. The camera overlay calls those names directly, so the lookup fails. That is the gap. I'm adding two static helpers that take an AnimationSpec and an int defaults mask. They wrap Transitions.fadeIn and Transitions.fadeOut in EnterTransitionSpec and ExitTransitionSpec, which matches the wrapped types the caller probably expects. I'm not having the caller invoke the lambda and unpack the Pair, because the overlay wants separate typed enter and exit values under fixed names.

I still need to check that the EnterTransitionSpec and ExitTransitionSpec constructors accept those arguments. I also need to check that the overlay's call sites pass spec and defaults in the same order, including a null spec with both low defaults bits set (3), the way invoke does. A test should call both helpers and assert that they wrap a fade-in and a fade-out equivalent to the ones invoke builds.